The renderer opens its preferences under a hard-coded "WallpaperPrefs" name. The settings screen and other code may look up the same store under a shared name kept elsewhere, and the two can drift apart so that color changes never reach the wallpaper. The renderer should read exactly the store every other part uses, and its color-mode checks should read plainly rather than as bare numbers.

In the constructor, IsolatedRenderer calls getSharedPreferences with the literal "WallpaperPrefs". It then calls onSharedPreferenceChanged once with a null key and registers itself as a listener. If the settings side writes to a store named through VersionDefinition.SHARED_PREFS_NAME, any mismatch leaves the renderer reading an empty file with defaults, listening on the wrong store. I'm switching to that constant instead of copying the string again, because one definition can't diverge. I still need to confirm that the constant holds the intended name, and that no other code still opens "WallpaperPrefs" under the old literal. Otherwise, users who upgrade could lose their saved settings.

The color parsing compares Integer.parseInt(svalue) and pref_colors against 0, 1 and 2, but then assigns PREF_COLORS_RED, PREF_COLORS_REAL and PREF_COLORS_RAINBOW. Comparing against those same constants keeps the checks tied to the assignments. This only holds if the constants equal 0, 1 and 2, matching the stored "pref_colors" strings, so I'll check that. Other values still leave the mode and the textures unchanged. A test should pin that setting "pref_colors" through the shared store's name reaches the renderer and sets changed only when the mode actually differs.